The release form's field names in ReleaseActivity no longer match what the fields hold. The test's own comments show it: goodsNameEdit is the delivery-period days box, goodsWeightEdit holds the goods title, goodsPriceEdit holds the weight, loadingNoteEdit holds the fare, and contactPhoneEdit and contactNameEdit are swapped. payTypeSpinner is really the goods-type picker. Anyone reading the form, the submit listener, the edit-mode loader or the tests is misled and can easily wire a value to the wrong field. Please rename these fields and related state after what they actually mean. Behaviour must not change.

ReleaseActivity exposes its form widgets as public fields, and the names have drifted from the meanings. The test fill helper states the truth in its comments: the edit called goodsNameEdit receives "3" as 运达期限（天）, the one called goodsWeightEdit receives the goods name, goodsPriceEdit receives the weight, loadingNoteEdit receives the fare, contactPhoneEdit receives the contact person, and contactNameEdit receives the phone number. SubmitClickListener confirms this, since it reads period from goodsNameEdit, price from loadingNoteEdit and phone from contactNameEdit. The same holds for non-widget state. linkedItemName is commented as the goods type, and linkedItemId goes with it. itemName and itemId carry the truck type. unitName is passed where an image path goes. transportType's doc comment says it becomes 3 once linkUi runs, and it is sent where the end-days value belongs. selectedTruckList is the goods-type list that the test waits on.

I'll rename for meaning and leave the wiring exactly as it is. The edits become daysEdit, goodsTitleEdit, weightEdit, fareEdit, truckLengthEdit (formerly contactEdit, read as quantity), contactPersonEdit and contactTelEdit. The spinners become goodsTypeSpinner and truckModelSpinner, and the private truckTypeSpinner becomes truckLengthSpinner. Other renames are truckTypeId/truckTypeName, imagePath, endDays, goodsTypeList, mapLatitude/mapLongitude, goodsTypeName/goodsTypeId, and the payTypeCallBack instance becomes imageCallBack, since it is a ReleaseImageCallBack. One could instead swap the findViewById targets so the old names became true, but that risks moving values between views and server parameters. A pure rename keeps the order of arguments sent to the server untouched.

The main risk is a missed reference. Every file that touches these public fields has to follow: SubmitClickListener in both its add and modify branches, ReleaseGoodsLoadCallBack for edit mode, and probably the area, truck-list, goods-type and image callbacks that set the list, id and name fields. The layout IDs such as R.id.goodsname_edit stay as they are, and only the Java names change. I still need to check the remaining callbacks and anything else that sets pickupLatitude, unitName or transportType, so no stale name survives. The compiler will catch most of these, but two same-typed names swapped by mistake would compile cleanly, so each assignment needs reading against its meaning.

In the test, form() now waits on goodsTypeList being non-null instead of selectedTruckList. It is the same field renamed, so the readiness condition is unchanged. fill() picks "建材" on goodsTypeSpinner and sets each renamed edit with the same values in the same slots. The validation test keeps its expected messages: 请填写货物名称！ with an empty title, 请输入正确的手机号! with "1390000" in contactTelEdit, and 请选择正确的时间！ for the date 2000-1-1. It now references goodsTitleEdit and contactTelEdit. The edit flow still asserts that the title field shows 钢材 and sets the fare to 1500 before submitting.

What the tests must pin down is that behaviour is identical. A published post must reach the server with the same values. Edit mode must reload the title into the renamed title field. Validation must trip on the same inputs. If any of these tests shift, it means two fields were crossed during the rename, not that the tests need new expectations.